The play-source list highlights its selected row by calling VodDetailFragment.access$000, and the episode list uses VodDetailFragment.getCurrentIndex. The detail fragment now keeps the current source and episode itself. Both lists should read it directly so the theme colour always marks the source and episode actually selected.

Right now PlayerSourceAdapter compares each row's layout position against VodDetailFragment.access$000(fragment) to decide whether to paint t_source and t_url in the theme colour. That accessor is an unclear, generated-looking name. The reworked VodDetailFragment instead declares a package-private int sourcePosition, and urlPosition beside it. Since the adapter sits in the same package and already holds a final reference to the fragment, reading fragment.sourcePosition directly is simplest. I avoid adding a getter, because PlayUrlAdapter is switching to fragment.urlPosition in the same way, and both should follow one pattern.

The comparison stays an exact equality against getLayoutPosition, so only one row gets the colour and every other row takes the else branch. I also update the class comment to match. A test should check that after the fragment's sourcePosition changes and the adapter is notified, only the row at that index shows R.color.theme_color. Leftover callers of access$000 or getCurrentIndex probably exist elsewhere and still need a search.